In the screen that saves an athlete's resume, several local names say something other than what they hold. The request part built from the page id is called pageOrder. The part built from the page order is called pageName. The exported form answers are called featureName. The image-picker method's field parameter is called light. Anyone reading or changing the upload call can easily pass the parts in the wrong order or misread what the server receives. The names should match their contents, and the behaviour should stay the same.

Today the save method builds four multipart RequestBody values and passes them to saveAthleteResume. The first wraps mPages.getPageId() but is named pageOrder. The third wraps mPages.getPageOrder().toString() but is named pageName. The fourth wraps yaDynamicFormBuilder.exportAsJson() and is named featureName. The athleteId value is the only one named correctly. uploadImage takes a YADFBaseFieldView called light, stores it in picker, and then opens the picker. No logic is wrong here. The cost is in reading: at the call site the arguments look as if the page order goes first and a page name third, which neither the values nor the comments support.

I will rename the values by content: pageIdPart, pageOrderPart and answersJsonPart, and imageField for the uploadImage parameter. The argument order to saveAthleteResume stays as it is, and so do the media types. The Post interface has its own parameter names and probably should not be renamed from here. Whether its annotation keys match these meanings still needs a look before anyone trusts the new names over the server contract. The stray double semicolon after the page-order line does no harm, and I leave it alone.

All of these names are local or are parameters, so no other code refers to them. uploadImage keeps its signature types, so callers that pass a field view and an index still compile. This goes with similar renames in sibling screens, such as parsedata becoming loadExerciseCards and responses becoming athletes in the athlete list adapter, which also change no behaviour. No new test is needed. A request-capture check, if one exists, should confirm that the parts still go out in the same order with the same values.